Binding to the external service sometimes blocks for the whole binding timeout even though the service has already connected, which makes callers that need the instance hang for no reason. Also, interrupting the waiting thread is silently lost, so callers cannot tell they were interrupted.

Right now `bindService` checks `externalService == null` before it takes `serviceLock`, and only then calls `serviceLock.wait(SERVICE_BINDING_TIMEOUT)`. Nothing stops the connection from arriving in between. If it does, the notify has already happened and the instance is already set, yet the thread still enters the wait and sleeps the full timeout. The fix is to move the null check inside the synchronized block, so the check and the wait happen under the same monitor that the connection callback probably uses. I still need to confirm that `onServiceConnected` assigns `externalService` and calls notify while holding `serviceLock`; otherwise the race stays. I keep a single timed wait rather than a while loop, so the timeout and the final result behave as they do today.

The interrupt handler catches `InterruptedException` and only logs it, which clears the interrupt flag. I restore it with `Thread.currentThread().interrupt()` and update the comment to match. A test should cover two cases. First, a connection that lands between the bind call and the wait should return promptly with the instance. Second, an interrupted caller should come back with its interrupt flag still set.